The splash screen is hard to read and maintain because it talks to its libraries through wrapper types with unclear names. The in-app update check, the form request builder, the Picasso logo loader and the shared-preferences helper are all reached through members like `loader.c` or `loader.a()` that say nothing about what they do, so nobody can safely change this screen. The splash screen should use the standard Play update, OkHttp form body and Picasso APIs directly, with readable names, and behave exactly as it does today: the update check, the version check request, the stored settings and logo caching.

Today `onCreate` builds its update manager by hand. It locks on `UpdateManagerFactory`, creates an `UpdateComponent` from an `UpdateModule` on first use, and pulls the manager out of `component.managerProvider`. Then it asks for a `ResultTask` of update info and attaches `UpdateAvailabilityListener` and `UpdateFailureListener`. `checkAppVersion` and `checkLoginCredentials` build their bodies with `FormBody.ApiRequestBuilder` from an `http` package. The logo is loaded with `RequestCreator` calls whose meaning is unclear (`c = true`, `a()`, `c(R.mipmap.ic_launcher)`), and the result goes to an `ImageLoadCallback`. Every preference is written through `utils.editor`.

None of these wrappers does anything that the Play Core, OkHttp and Picasso APIs don't already do. So I'll use those libraries directly. `AppUpdateManagerFactory.create(this.context)` replaces the hand-made lazy singleton; I rely on Play Core to handle the application context. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, and the reworked `UpdateAvailabilityListener` takes an `AppUpdateManager` and implements `OnSuccessListener<AppUpdateInfo>`. It starts the immediate flow with request code 300 when an update is available and immediate updates are allowed. Otherwise, or if the intent cannot be sent, it calls `initLicenseAndPermissions`. I still need to check that `UpdateFailureListener` implements the Play `OnFailureListener`, so it can go on the same task. I'd rather not keep a thin adapter layer over these libraries, because that would only recreate the naming problem.

For requests I switch to `okhttp3.FormBody.Builder`. The fields stay the same: `os`, `kode` and `versi` for the version check, and `id_user` for the login check. The logo chain becomes `fit()`, `centerCrop()` and `error(R.mipmap.ic_launcher)`, which keeps the launcher icon as the fallback, and the callback becomes Picasso's `Callback`. That interface also requires `onError`, which I leave empty; the error drawable already covers a failed load. The success path still casts the drawable to `BitmapDrawable`, scales it, writes a PNG at quality 30 into the files directory and deletes any old file with that name first. The scaling now goes through `utils.scaleBitmap`.

The progress callback is currently an anonymous `ProgressRequestBody.ProgressCallback` with an empty body, so the interface probably needs nothing overridden. I'll make it a small static nested class, `UploadProgress`, that holds the `Splash`. That matches the other named listener classes and gives the splash progress bar a place to be updated later.

The helper's members move to readable names: `utils.editor` becomes `utils.prefsEditor`, `prepareBitmap` becomes `scaleBitmap`, and the `fitur_donasi` flag is now assigned to `utils.ready`. These must match what `AppStorageHelper` actually exposes, and every other caller of the old names needs a look. The preference keys written on a 200 response stay the same: GOOGLE_SIGN_IN, PRIVACY_POLICY, SSO_AVAILABLE, MAXDAY, MAXCONTENT, OCCUPATIONS, IDENTITIES, TYPE, SPLASH_LOGO and HEAD_LOGO. I keep the existing pattern of `apply()` followed by `commit()` as it is, so that behaviour does not drift.

A test should check three things. First, the update listener starts an IMMEDIATE flow with code 300 only when the update is available and immediate updates are allowed, and calls `initLicenseAndPermissions` in every other case, including a send-intent failure. Second, the version-check body carries exactly `os`, `kode` and `versi`. Third, a 200 response writes each of the listed preference keys with the server's values. Another useful test feeds a response without `url_privacy_policy` or `url_sso` and checks that those keys are left untouched. Finally, a failed logo load should leave the launcher icon in place without crashing.